A single field type is used for every free-text box on our tax forms, but it is named after associated corporations. It ends up declared for corporation names, business numbers, address lines, cities, postcodes, printed addresses and client codes. That is misleading to anyone reading or extending a form, and the Javadoc on several forms repeats the wrong name. I want the type renamed to something neutral that describes a generic boxed text field. Every form and comment should use the new name, and field keys, lengths and behaviour must stay exactly as they are.

Schedule50Fields declares a large share of its members as AssociatedCorporation, always with a key string, an extra int (256, 200, 60, 30, 20 or 10 in this file), and then the same two trailing ints the other field types take. Those members cover the header corporation name and business number, the 510/515 and 600/605 row pairs, the 800 row names, both address lines, the city, the postcode and the addrPrint fields. Only some of these are about associated corporations. Most are plain text boxes with a length limit. MainScheduleForm, CorporateTaxForm2 and TaxReturnFormFields use the type in the same way, including for the NRCAN client code.

The cause is simply the name. The class was probably first written for one kind of entry and then reused wherever a length-limited text box was needed. It does the right job, but the name now gives the wrong idea. The Javadoc makes it worse by naming it explicitly. Schedule50Fields says that AssociatedCorporation is the only type that takes an extra int after the key, and MainScheduleForm describes its rows as two AssociatedCorporation fields followed by AmountFields.

I want to rename the class itself to BoxField rather than layer something on top. Java has no type alias. A BoxField subclass of AssociatedCorporation would leave two names for one thing, and the misleading name would still be the base type. Keeping the old class and copying it under a new name would double the code. A straight rename keeps the constructor shape (key, length, then the two ints), so each declaration changes only in its type and its new expression. No key string, length or flag value moves. That matters because the keys such as fld_Postcode_3 or fld_810_5 are probably what ties each member to stored or rendered data. TaxReturnFormFields writes its values in hex (0x10147, 0x0FFFFFFF) while the others use decimal. I leave those literals alone, since reformatting them is not part of this task.

The comments need the same care as the code. In Schedule50Fields the note on the line 100 to 120 block, the note on the five-row 510/515/520 block, and the MainScheduleForm and CorporateTaxForm2 notes all name the type. They must say BoxField, or they will point readers at a class that no longer exists. The claim that this is the only type taking an extra int after the key should still hold after the rename, but I should confirm it against the other field classes.

Beyond the forms shown here, the class file itself gets renamed, and other forms probably declare the type too. I still need to search the project for any instanceof checks or casts on AssociatedCorporation, and for anything that resolves field types by class name, such as reflection, serialization or configuration. Any of those would break quietly if only the declarations changed. The add calls that populate each form's field list take the members by name, so they should not need edits, but the compiler will catch them if they do.

A test should pin down that nothing observable changed. For each affected form it should check that the field list has the same keys, in the same order, with the same lengths and the same trailing arguments as before. That ordering includes the interleaved fld_605_n and fld_295_n pairs in TaxReturnFormFields and the 65922 value on the addrPrint fields in Schedule50Fields. It should also check that those entries are now BoxField instances.